The screen-scoped pager adapter for check-in history, like several other adapters and use cases, has a plain constructor, so the DI graph can't build it. Each screen module has to construct it by hand. It should be injectable, so screen components can obtain it directly.

Today CheckInHistoryPagerAdapter is annotated @ScreenScope but has an ordinary primary constructor taking a Context and a FragmentManager. Dagger only uses a scope annotation on a class when it can see an injectable constructor, so right now the scope does nothing. Any consumer probably relies on a hand-written provider method. The fix is to mark the constructor with @Inject and import javax.inject.Inject. The same treatment goes to DealsPagerAdapter, RewardsPagerAdapter, the use cases and the other adapters.

I'm annotating the constructor instead of writing or keeping @Provides methods. That way the scope annotation already on the class takes effect, and the signature doesn't change. The Context here carries no qualifier, unlike DealsPagerAdapter's @ViewContext. I'll need to confirm that the screen component binds an unqualified Context and a FragmentManager. I also need to remove any existing provider for this adapter, or Dagger will report a duplicate binding. A test should check that the screen component resolves the adapter and returns the same instance within one scope.